In the registration screen's name/email step, the result handler for the server's email check uses a local boolean named `email` that hides the fragment's `email` field. This forces the awkward `NameEmailFragment.this.email` to save the typed address and makes the code easy to misread. Rename the locals so the fragment's field is referenced plainly, with the same behavior.

In onPostExecute, the server's JSON result is parsed and the "email" boolean from the first entry of the "data" array is read into a local named `email`. That local shadows the fragment's `email` field, which holds the address that was posted. So when the flag is true, saving the address to preferences has to go through `NameEmailFragment.this.email`. Anyone editing later could drop the qualifier and write the boolean into preferences. The JSON variable is also called `jArray` although it is a JSONObject. I'm renaming the flag to `emailIsRegistered` and the parsed object to `jsonObject`. Then `email` resolves to the field again and the qualifier can go. Renaming the field instead would touch more of the class, so I'm changing only the locals.

Behavior should not change. The loop still reads index 0 on every pass instead of `i`, and I'm leaving that alone here. A test should check that a true flag stores the entered name and email address, and that malformed JSON still shows the toast.